The network client class in the common module carries the brand name BravavikApiClient. That ties shared code to one brand and reads oddly next to the neutrally named controllers such as SessionController and CommandBuilder. Every caller should use the neutral name ApiClient, with no change in behaviour.

Right now this activity imports com.bravavik.common.ctrl.BravavikApiClient. It calls getInstance().getDeviceStatusRecord with TAG, the device id and createDate, then calls notifyResult on the same singleton inside the callback. Once the class is renamed, the import and both getInstance() call sites here have to point at ApiClient. The method names, arguments and callback bodies stay exactly the same. The loading indicator, the SUCCESS check and the read of the "data" map are unchanged.

I am renaming the class rather than adding an ApiClient wrapper that delegates to the old name. A wrapper would leave two entry points to the same singleton, and callers would drift between them. The rename has to cover every caller at once: the other activities, DeviceFragment, and probably more files I still need to search for. Otherwise the build breaks. The only real check is that the project compiles with no leftover references to the old name. Behaviour should stay identical, so no new test is needed beyond making sure existing flows like this status-record fetch still load.